The download service and the screens that talk to it share raw string literals for intent extras and broadcast actions. Examples are "surah_number", "surah_verses", "surah_name" and "verse_download_completed", and the service also hard-codes the ".mp3" suffix for downloaded verse files. If a typo or rename lands on one side only, the service silently stops receiving its data or its completion broadcast, and nothing flags it at compile time. The service should instead take these keys, the action name and the file extension from the same shared definitions the rest of the app uses, and the runtime behaviour should stay the same.

Right now DownloadService reads its start parameters with intent.getIntExtra("surah_number", -1), getIntExtra("surah_verses", -1) and getStringExtra("surah_name"). It stops itself unless both the number and the verse count differ from -1. Its downloadReceiver forwards every download-complete system broadcast as a local broadcast whose action is the literal "verse_download_completed", whatever the download id. Each queued request writes to FileUtils.getParentDirectory(surahNumber) under the name (i + 1) + ".mp3". The activity that starts the service puts the same three extras using its own copies of these strings. Nothing ties the two sides together beyond matching by hand.

The app already has a constants class in ui.constant, the one JuzConstant sits next to. This sweep moves extras, request codes and font asset names into Constant across the activity, fragments, adapter, dialog and application class. So the service should use Constant.EXTRA_SURAH_NUMBER, EXTRA_SURAH_VERSES, EXTRA_SURAH_NAME, ACTION_DOWNLOAD_COMPLETE and EXTENSION_MP3. I could have added private static finals inside DownloadService, but that would fix only one side. The sender in QuranReadActivityEngroSoft and whatever registers for the completion action need the very same values, so one shared class is the point.

The catch is that each constant's value must equal the old literal exactly. If it doesn't, behaviour changes: extras go missing and the service stops itself, the completion receiver never fires, or files get a different name. That last one matters most. Verses already downloaded as N.mp3 must still be found by any code that builds the same path, and FileUtils or the player probably does. I need to check that each of those readers also uses the constant, or at least the identical ".mp3" string. The local receiver for "verse_download_completed", probably in the reading activity, also has to move to Constant.ACTION_DOWNLOAD_COMPLETE. The javadoc on downloadReceiver names the action literally, so it should be updated too.

A test should start the service with extras set through the constants and confirm that downloadSurah runs. It should also check that a missing verse count still stops the service. Finally, it should assert that the local broadcast action and the destination file name (for example 1.mp3 for the first verse) are unchanged.